The chat keyboard classes in the cht package have cryptic abbreviated names: the pager adapter that splits keyboard items into grid pages, the selection callback interface, and the chat presenter. Call sites such as the face board, the gift board, the input layout and the chat activity are hard to read because of these names. Rename the three classes to descriptive, readable names and update every reference. Behaviour must not change. The goal is clearer code for anyone working on the chat, face and gift panels.

Right now FaceBoard keeps a CoPApter adapter and a TlkPrter talkPresenter. Its setData takes an OnCoSelLer loadData parameter and builds a fresh CoPApter on every call, with its page count coming from pages and columns. GiftBoV, ChItLt, ComLtV and ChatAty each use some of the same three types. None of the names say what the type is. CoPApter is the PagerAdapter that pages keyboard items and keeps one selected gift across pages. OnCoSelLer is the callback that receives a KeyBoInfo and its position. TlkPrter is the BasePresenter that drives a chat.

I'm renaming them to CommonPagerAdapter, OnCommonSelectedListener and TalkPresenter. These names match what the code already suggests: ComLtV exposes setOnCommonSelectedListener, and the fields are named adapter and talkPresenter. So the new type names line up with the existing method and field names, and I leave those methods and fields alone. I'm only renaming; I'm not refactoring the adapter or presenter. Each class file is renamed to its new class name so Java still compiles it. Inside the adapter, the qualified CoPApter.this.notifyDataSetChanged() has to become CommonPagerAdapter.this.

Everything else has to change in the same step. That means imports, field types, constructor calls like new TalkPresenter(...) in ChatAty, anonymous new OnCommonSelectedListener() instances, and method signatures such as setTalkPresenter, configure, setSendOrDemand, setupPager and init. Any remaining file that still references the old names, or a reflection or string lookup on them, needs a project-wide search. There is nothing to test at runtime beyond a clean build. A build with no leftover references to the old names is the real check, and the face and gift pagers should page and select exactly as before.